The search result row view for movies and actors, SameOfMRsearchView, still refers to the old helper and utility classes: BaseActivity, ImageLoadHelper, DisplayUtil and LogUtil. The project is moving to a new layout of base, manager and utils packages. The other item views are being moved at the same time. This view should be moved too, so that it builds against the new classes and keeps the same behaviour: thumbnail loading, fitting actor names onto one line, and date formatting.

Today bindData takes a final BaseActivity. It loads the cover through ImageLoadHelper.loadThumbnail. It works out the width for the names as BaseActivity.screenWidth minus DisplayUtil.dip2px(105), and it logs the reformatted date with LogUtil.debug. The other item views in this move now import com.jalnovo.base.BaseActvity and use windowWidth where they used screenWidth. They use com.jalnovo.manager.BitmapManager for image loading and com.jalnovo.utils.MyUtils in place of DisplayUtil. If this file still depends on the old names, it probably stops compiling once those packages are gone, and its signature would no longer match the activity type the callers pass.

I will swap the imports one for one and call BitmapManager.loadThumbnail, BaseActvity.windowWidth, MyUtils.dip2px and LogUtils.debug. The parameter type of bindData changes to BaseActvity. I keep the spelling BaseActvity as it is; the reason for that name is unclear, but the sibling views use it the same way. I am not adding a wrapper or alias for the old names, because the other files point straight at the new classes and a shim would only keep two naming schemes alive.

The logic stays the same: the split on ";", the offset of 105 dip and the date parsing. So it matters that windowWidth means the same thing as screenWidth did. I should check how BaseActvity sets it and when, since a zero width would mean no names fit. I also still need to check that LogUtils.debug and MyUtils.dip2px take the same arguments. Callers of bindData must pass a BaseActvity. A check should confirm that the names are cut at the same point and the thumbnail still loads.